When a daily activity goal is set to 0, the activity complication divides the current value by that zero target while animating its rings. Any recorded activity then produces a nonsensical ring position instead of a sensible display. A zero goal should leave its ring parked at the empty start position, the same as having no activity, so the complication never shows a garbage ring.

In animateRingsToProgress, each of the three rings checks only whether currentValues[i] is at least 1 before calling setFrame with maxRingFrames * (currentValues[i] / targetValues[i]). If targetValues[i] is 0 and there is any activity, that ratio becomes infinite. The int cast turns it into some arbitrary frame, probably the int maximum. The existing fallback branch already parks the ring at frame 0 when there is no activity, and a zero goal should end up there too. The cleanest fix is to add targetValues[i] != 0 to each ring's guard, so a zero goal falls into that same branch.

I prefer this to clamping the ratio or inventing a default target. A goal of 0 has no meaningful fraction, and reusing the fallback keeps ringOffsets handling consistent with the no-activity case. All three rings need the same check. I also want the comment to say that a zero goal is treated like no activity. A test should pin down that a target of 0 with a nonzero current value leaves the ring at frame 0, and that normal nonzero targets still animate as before.